DeviceFragment gets the owner for its DeviceViewModel store from `d1_2`, a class in the androidx fragment package whose behaviour is picked by a bare index (4 here). The index says nothing about what it returns, and other fragments use the same class with different indices. The wanted outcome is a plainly readable owner producer that clearly scopes the view model to this fragment, with the same behaviour as today.

Today `viewModel10` is built through `f_2.k` with a `ViewModelStoreGetter` wrapping `new d1_2(4, this)`, and a `ViewAccessor(this, 22)` as the factory source. To learn what owner the store comes from, a reader has to look up which branch index 4 takes inside `d1_2`. I expect that branch just returns the fragment itself, but I need to confirm that before replacing it. If it does, the call can pass an inline `Function0<Object>` lambda returning `this`. That states the intent at the call site and drops the import from a package the project does not own.

I keep `ViewModelStoreGetter` and its index 9, and I leave `ViewAccessor` as it is, so only the owner source changes. The explicit cast to `Function0<Object>` helps the lambda match the constructor's parameter type. The fragments that use `d1_2` with indices 1, 2, 3 and 6 (LanmeRa, Clubs, Score and RemindMeMySlope) get the same treatment. Whether `d1_2` still has other callers needs a separate look. A test should check that the view model resolves from this fragment's own store and comes back as the same instance on repeated access.